In AggregRequest, the boolean on deleteAccount and deleteAccounts is named keepData and documented as a data-retention switch, but what callers really choose is whether the account is a credit that must be deleted through the credits endpoint. The declared contract should say so.

The interface currently declares deleteAccount(String clientAccountId, boolean keepData) and deleteAccounts(List<String> clientAccountIds, boolean keepData). The Javadoc says the flag decides whether the account is deleted along with its data. The flag's real job is to tell the implementation the account is a credit, so deletion goes through the credits endpoint. Anyone reading only the interface would pass the wrong value for the wrong reason. I'm renaming the parameter to isCredit in both methods and rewriting both @param lines to match. I'm leaving the signatures' types and the Single<Boolean> return of deleteAccounts as they are.

A parameter rename doesn't break callers, so nothing else strictly has to change. The implementing classes probably still name their parameter keepData, and I should check them and align them, so the interface and its implementations describe the same thing. Call sites that pass true or false should be read again to confirm they mean "credit" rather than "retain data." There is no behavior change here, so a test only needs to confirm that true routes to the credits endpoint and false does not.